The syllabus screen no longer fits the rest of the app. Its background database work goes through short, unreadable calls instead of the reactive library the other screens use. It still reads the intent title under an old key, while the subject list sends the title under the subject key. It opens databases through an accessor the other screens no longer call, and it reads chapter progress from a field the chapter entry no longer has. Please bring it in line so the screen builds, shows the right subject title, and loads and saves progress as before.

Today the activity does its two pieces of database work through chains of calls with unclear names, such as e.c.b_2.a with .b(...), .a(...) and a trailing .a(). From their shape, these wrap a Callable, pick a worker thread, move back to the main thread and subscribe. saveSubjectProgress opens SubjectListDatabase through getInstance and inserts a SubjectProgress row keyed by the title. The chapter lookup opens ChapterListDatabase the same way, queries findByUnitName with the lowercased unit name, and copies each entry's progress into the child item at the clicked group and child position.

The other screens have moved on. MainFragment and Unit_Activity now use io.reactivex Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They open databases through the companion's getDatabase. ChapterEntry now exposes unit_completed_percentage and has no progress field. MainFragment puts the subject title under Constants.Companion's subjectKey, while this activity reads and forwards CONSTANT.TITLE. So the toolbar title and the title used as the SubjectProgress key come from a key the caller probably never sets, and the progress read would no longer compile.

I'll rewrite both chains as readable RxJava with the same threading: fromCallable, io scheduler, main-thread observer. Where the old code passed a consumer, I'll use doOnNext with a Consumer whose accept holds the unchanged body, then a plain subscribe(). This mirrors what MainFragment already does, so the screens read alike. I could write a raw Thread plus a runOnUiThread callback, or move to coroutines, but that would make this the odd screen out and add a second concurrency style. The database handles switch to (ChapterListDatabase.Companion).getDatabase and (SubjectListDatabase.Companion).getDatabase, matching Unit_Activity. The progress copy reads chapterEntry.unit_completed_percentage.toFloat().

For the intent keys, I'll import Constants.Companion as CONSTANT. The title goes out and comes back in under CONSTANT.subjectKey, both in startUnitActivity and in readIntentExtras and the toolbar setup. positionExtra and subjectTitleExtra are referenced as Constants.positionExtra and Constants.subjectTitleExtra, the way MainFragment reaches them. pageKey, syllabusKey and pdfNameKey stay on CONSTANT. Unit_Activity probably has to read the title under subjectKey as well, and that still needs a look. The pdfNameKey read still discards its result, so it has no effect either way.

Edge cases. In RxJava 2, fromCallable treats a null return as an error, and a bare subscribe() has no error handler. If findByUnitName or the insert can yield null, that error would not be caught, so I want to check both DAO return types. The loop over chapters still writes every entry into the same child slot, so the last entry wins. The average and animations still rerun once per lookup. Request code 1 for startActivityForResult stays, since the refresh in onActivityResult depends on it.

A test should launch the activity with an intent that carries the title under subjectKey and a position under positionExtra, and check that the toolbar shows that title. It should also check that saveSubjectProgress writes a row that findBySubjectName returns with the given percentage. And given a stored ChapterEntry whose lowercase unit name matches, the child's progress should equal its unit_completed_percentage once the main-thread callback runs.